The primary tile loader's expiry setting is being renamed from `expiration` to `validHours`, so the name says the value is a count of hours that a tile stays valid. `TileDatabaseHelper` still reads the old field. It needs to read the new one so the build works and tile caching behaves as before.

`TileDatabaseHelper` reads the loader's expiry in two places. In `loadTile5`, when `useFallback` is set, it copies `mapSource.getPrimaryLoader().expiration` into `result.expiration`. In the save path, when `forceDownload` is false and that value is `<= 0`, it returns true without writing the tile. The loader field is being renamed to `validHours`, and its thread-limit setter is changing too (the WMTS layers move from `setThreads` to `setLimitThreads2`). Probably the old field no longer exists, so both reads have to point at `validHours`.

I am only changing which field the code reads. The `<= 0` check and the early `return true` stay exactly as they are, so a zero or negative value still skips the write and still reports success. `TileResult.expiration` keeps its name, and only its source changes. Any other readers of the loader's old field in the project still need a look. A test should check that a fallback load copies `validHours` into the result. It should also check that a save with `validHours` at 0 and no force-download writes nothing and returns true.